In the feed (Feed V2), a like does not always reach the post the user tapped. Under the Substance and Violet templates, after a search narrows the list, tapping Like on the remaining post can land on a different post. Under Violet the like count on the row also does not refresh. Separately, in the Violet list, picking a tag from the filters screen and later clearing the filter does not reliably update the list. Likes must hit the tapped post, the count must redraw, and tag filtering and clearing must work, with tests that pin all of this down.

Today both `VioletFeedItem` and `SubstanceFeedItem` override `createViewHolder` and set the options, like and comment click listeners there. The listeners capture the lambdas of whichever item was bound when the holder was created. The comments even say so: listeners are attached once per holder and are not re-registered on rebind. That only holds while a holder always shows the same item. After a search, the one remaining row is probably held by the holder first bound to the first post. Its like button still calls the first post's `onLikeClick`, so the server records the like against the wrong id.

The fix is to set the three listeners in `bind`, next to the other per-item setup. A rebind then always points them at the current item's callbacks. Re-registering a listener on every bind is cheap, since `setOnClickListener` just replaces the previous one. That is simpler than keeping a mutable "current item" reference in the holder. Once the overrides are gone, the groupie `GroupieViewHolder` import is no longer needed in either item.

Violet has a second problem. `hasSameContentAs` compares only `feedId`, so after a like the diff reports nothing changed and the row is never rebound, and the count stays stale. I plan to add `isLiked` to that comparison. Comment count changes would still not mark the row changed. I am leaving that as the doc says, because the bug at hand is about likes. Under Substance a changed row gets a new holder, so its count already redraws once the listener targets the right item.

The tag filter has its own cause. `VioletFeedListFragment.collectEvents` runs `vm.feedEvents.consumeEach` in the view lifecycle scope. `consumeEach` cancels the channel when the loop ends, including when the coroutine is cancelled because the view is destroyed. Opening `VioletFiltersFragment` probably destroys the list's view, so on return the new collector reads from a cancelled channel and no events arrive. Iterating with a plain `for (event in vm.feedEvents)` stops when the view goes away but leaves the channel open for the next collector. That is what the comment above `collectEvents` already promises.

There are edge cases to keep in mind. The search must leave exactly one child, so I can be sure which holder is being reused. The like in question is ben taking back his existing like, so the count drops rather than rises. Clearing must restore the full list in its original order.

In the feed templates test, I want a `likeAfterASearch(style)` helper that runs for style 1 and style 2. It signs ben in, waits for three posts, searches "Argan", and taps Like on the single remaining row. Then it waits for that row's like button to read "1" and asserts the server's per-post like counts: post 403 loses ben's like and no other post changes. A second test opens the Violet filter sheet from the toolbar's `menu_item_filter` entry. It picks the "care" tag in the filters fragment, applies it, and expects posts 402 and 403. It then clears from the sheet and expects 401, 402 and 403 again. The post ids are read from the adapter's `VioletFeedItem.feedId`, and the class doc should now mention Substance too.